The horizontal scroll pane misbehaves in three ways. Smooth scrolling does nothing because the animation that moves the scroll group is never set up during initialization. End-aligned content is placed using the viewport's height instead of its width, so it lands in the wrong spot. Moving focus can refresh the wrong item, or fail, when the visible subset differs from the full item list.

In initialization, the code sets up the scroll group and items, creates the strategy from scrollMode, and calls layoutItems. It never builds the Animator or the MoveAD stepper that scrolling probably relies on, so animation and motion stay unset. I'll create them just before the strategy is built: an Animator named after this.name plus "animScroll", with scrollGroup as its component and a MoveAD of 0.0, 0.0, 500 with Easings.cubicInOut as its stepper. That way the strategy and layoutItems see live objects. Where else animation and motion are used still needs a check, to confirm nothing else expects to create them.

In the ALIGN_END case, the x position is computed from viewport.getBoundsHeight(). The neighbouring ALIGN_CENTER case already uses getBoundsWidth, so I'll use getBoundsWidth minus margin and fix the comment to match. The focus setter checks indices against getItemCount(), which is probably the size of the full list, but then indexes into visibleItems. Using items keeps the lookup consistent with that bound. Tests should pin down that end alignment uses the width on a non-square viewport, and that changing focus refreshes the right widgets when the visible subset is smaller than the full list.